On the settings screen, the user id row disappears as soon as user data arrives without an id, and it stays hidden even after a later update provides one. The row should show whenever an id exists and hide when there is none, so it always matches the current user.

In SettingFragment, userLiveData is observed with requireActivity() as the owner. Each emission reloads the avatar with Glide and sets the visibility of several rows based on viewModel.isGuest(). The pf_user_id row is handled differently: it is set to GONE when viewModel.userId.value is null or empty, and nothing ever sets it back to VISIBLE. The existing comment says this outright. So once one emission hides the row, it stays hidden for the life of the view. The fix is to set the row's visibility on every emission, GONE for a null or empty id and VISIBLE otherwise, the same way the guest-dependent rows are handled just above it.

While I'm here, I'll also observe with viewLifecycleOwner. The observer calls requireView() and Glide.with(this), which expect the fragment's view to exist. Tied to the activity, it could fire after the view is destroyed and would add a duplicate observer each time the view is recreated. A test should check that a first emission with no id followed by one with an id leaves the row visible, and that the reverse order hides it.